In MobileDeviceService.updatePushKey, the result goes into a local `success` variable, which is declared at the top of the method and then returned unchanged. This adds noise. Clean it up so the method reads directly and behaves exactly as before. This is part of a wider naming and readability tidy-up.

Right now updatePushKey declares `boolean success` at the top without setting it. It builds a MobileDevice and gets a Retrofit instance. It sets the push key from registrationId and executes the updatePushKey call for deviceId. It then copies response.isSuccessful() into `success` and returns it. The variable adds nothing: nothing else reads or changes it between the assignment and the return. So I'll drop it and return response.isSuccessful() directly.

Behaviour stays the same. The same request goes out. An IOException from execute() still propagates, as the javadoc says. A non-2xx response still gives false. No caller has to change, because the signature is untouched. A test should pin down that a successful response returns true, an unsuccessful one returns false, and a network failure throws IOException. The same tidy-up touches naming elsewhere, such as primitive booleans and lowercase locals, but nothing here depends on that.